The import blocks in the platform news adapter and a few sibling classes list many single classes from the same packages. I want them tidied into package-level imports to match the style used elsewhere. Behaviour must stay the same while the home screen gets test coverage.

Today the adapter imports LayoutInflater and ViewGroup from android.view one by one. It does the same for RecyclerViewWithHeaderFooter and the oddly named b from the refresh package, and for PlatformDetailEntity and PlatformItem from the officialaccount entity package. I am replacing each group with a single wildcard import. I am doing the same in the base fragment class and the xinjiang adapter, so these classes read alike. The new Robolectric tests that drive the adapter are written in that style too. TextView, RecyclerView, R and EventBus stay as explicit imports.

The main risk is name clashes. Explicit single-type imports still win over wildcards, so TextView and RecyclerView stay safe. But if two of android.view, the refresh package and the entity package export the same simple name used in this file, compilation fails. This needs a look in the affected packages. Nothing at runtime changes. The check is that the project compiles and that tests using PlatformNewsAdapter, such as getItemCount, getCustomViewType and getList in the home feed test, still pass.